The test for the personal store over the WABP engine servlet misses three behaviours. A display name containing an escaped ampersand must come back unescaped, as "Ann & Co", from both getEntry and paged search results. Reading an entry after it is deleted must throw PStoreException with reason 4, not just any exception. Adding an entry to a book it already belongs to must return false. Clients depend on all three.

The current test renames Ann to the plain string "Anna". That never exercises escaping, so a bug where the servlet path double-escapes or drops entity text in modifyEntry, getEntry or the paged search results would pass unnoticed. Later in the same test, the check after deletion only catches PStoreException and ignores why it was thrown. And the membership test only checks adding to a second book, never what happens when the entry is added to the book it already lives in.

I am tightening the test in place rather than writing new cases, because the existing flow already builds the data each check needs. I use the escaped form "Ann &amp; Co" in the modify XML and expect "Ann & Co" in two places: straight after modifyEntry through getEntry, and again in page 1 of the "+entry/displayname" paged search. That shows the value survives both the single-entry path and the search serialization. For the deleted entry I assert e.getReason() equals 4. For membership I call addBookMember(first, ann) and expect false, since newPerson has probably already placed Ann in first.

These assertions are likely to fail until the servlet-backed store keeps entity text intact, carries the server's reason code into PStoreException, and reports an existing membership as false. Those fixes live in other code, which I still need to look at. The test should pin exactly these values so a future regression in any of the three shows up immediately.